Several helpers in the startup activity and its companion object carry names that say nothing about what they do. Some end in bare numeric suffixes, and others describe the wrong thing: the dialog one sounds like a callback when it is really an action. Some of the companion helpers are also meant to be called from Java as plain static methods, but today they are not. Rename them so each name says what the helper does, and let Java call those companion helpers statically.

In StartupActivity, the private helper that dispatches code 306 with a DialogInterface is named onDialogDismissed, which reads like a listener callback when it is an action on a dialog. closeDialog describes what callers use it for. In the companion, handleDialogClick266048 and handleDialogClick538410 only differ by their dispatch codes. I name them secondaryDialogListener and primaryDialogListener; the lines do not show which button is which, so that mapping is my own inference and worth checking. notifyActivity246095 becomes handleEnrollStop. setEnabledFlag becomes setFlag, which fits the comment that the flag is not tied to any instance. The dispatch codes and arguments stay exactly as they are, so behaviour does not change.

I add @JvmStatic to the three activity-taking helpers because they are probably referenced from Java as dialog-listener or lifecycle targets. Without it, Java has to go through Companion. Other companion helpers such as handleUpdateEvent and setFlag stay non-static here, so I leave them as they are. Every call site of the renamed functions needs to be updated, whether Kotlin or Java. I still have to search the project for them, since the build will only catch references that are compiled together with this file. A test can check that each renamed helper still passes the same code and arguments to dispatch, and that Java can call the three helpers statically on StartupActivity.